The branch invoice register detail screen is hard to read because many local names describe something other than what they hold. The web service response, the XML handler, the loop item and the split row data carry names about books, products or a misspelled "paser". The table label helper takes parameters called query, min and max that have nothing to do with what they mean. Names in this screen should describe their actual roles and match the sibling register screens, so the code can be maintained without guessing. Behaviour must stay exactly the same.

Right now the detail screen shows a blocking ProgressDialog stored in a local called progressBar. It starts a thread that calls the BrInvoiceRegisterGen web service through CallSoap and keeps the reply in strBookResponse. It parses that reply with an XmlParserBranchUser held in objxmlPaser, and for each DataModelBranchUser, called registerBook, it splits the title, data and grand total into arrHeader, arrDetail and arrtotal. Later, each entry of arrDetail is split on "|" into arrProductDetail, and twelve values are added to a TableRow through addLabel. Two blank spacer labels follow each value. The dialog is dismissed in the finally block.

The problem is the vocabulary, not the logic. These names look like they were carried over from a book register or a product screen, and "objxmlPaser" is misspelled. addLabel is the worst case. Its second parameter only picks the gravity: "center" gives Gravity.CENTER, "right" gives Gravity.RIGHT, and anything else keeps the default. Yet it is called query. The next two are called min and max, and the Javadoc itself says they are not read. A reader who sees a "query" argument may suspect a lookup that does not exist.

I will rename these things in place rather than restructure. The parameter that picks gravity becomes align, and the two unread strings get neutral names, id and contentDesc. The response becomes strResponse, the handler becomes xmlParser, the loop variable becomes dataModel, and the per-row array becomes arrRowData. The dialog local becomes Loading, and I have to change its dismiss call in the finally block too. I will also update the Javadoc on addLabel so it names align, id and contentDesc. The sibling screens, BranchInvoiceRegister and BranchInvoiceRegisterTotal, are getting the same names: xmlParser, dataModel, strResponse and arrParamName/arrParamValue. That way all three read alike. I could also drop the unused addLabel parameters or replace the string with a gravity constant, but that touches every call site and changes the method's signature for no gain in this pass.

The getter names on the model, such as getBrBookRegTitle and getBrBoookRegGrandTotal, still say "Book" and keep their odd spelling. Renaming them would reach into the shared model class and every screen that uses it, so I leave them alone here. The comment about each parsed item overwriting the arrays, so only the last one is shown, still describes the loop correctly, so it stays as it is.

Because Java binds arguments by position, renaming addLabel's parameters does not affect any caller, inside this class or outside it. The dialog local is used inside an anonymous Runnable, so it must stay final or effectively final. The dialog and the parser are already declared final, and the renames keep that. I have to catch every reference in the same pass, including the split calls on each getter and all twelve arrRowData indices. The indices and alignments stay exactly as they are: index 0 uses the default gravity, index 1 is centred, and indices 2 through 11 are right-aligned.

The compiler is the main safety net here, since a missed reference will not build. Beyond that, a check should confirm that the detail screen behaves as before. It should show the "Please Wait ..." dialog and dismiss it whether the call succeeds or fails. The table should have the same column count and spacing, with the first column default-aligned, the second centred and the rest right-aligned.